Dagger factories across the codebase refer to Provider through inconsistent, non-standard packages such as inject, di, provider, nl, providers and app.inject. WrapperFactory is one of them. Every factory should use the standard javax.inject.Provider that dagger.internal.Factory-based code expects, so the generated-style factories compile and wire together consistently.

WrapperFactory implements Factory<Wrapper>. It declares its public provider field, its constructor parameter and its static create method all with the fully qualified type inject.Provider<dependency.WrapperDependency>. That type is not the javax.inject.Provider that Dagger's factories normally take. Callers that pass a standard provider probably fail to type-check, and any component code that builds WrapperFactory from standard providers would not line up. The cause is just the wrong package prefix on Provider. I could add an import and use the simple name, but this file spells the type out in full in three places. Rewriting each of those to javax.inject.Provider keeps its style and avoids touching the import block. The field, the constructor and create all have to change together, or the assignment and the call to new WrapperFactory won't compile.

The same fix is needed in the many other factories and providers that import Provider from inject, di, provider, nl, providers or app.inject. Each of those becomes a single import line switched to javax.inject.Provider. Some remaining files may still reference the old packages and need a look. A test should build WrapperFactory through create with a javax.inject.Provider and confirm the same provider instance ends up in the provider field.